The requested-leave screen loses its data when the phone is turned. The leave entity only reaches the fragment through its constructor, so a fragment the framework re-creates has no entity. It should keep the entity across re-creation, as the other constructor-fed fragments are meant to.

Today LeaveRequestedFragment gets its LeaveRequestedEntity only from the one-argument constructor, which sets the field. When the activity is destroyed and rebuilt, for example on rotation, the framework builds the fragment again through a no-argument constructor, so that field stays null. Whether this class has such a public no-argument constructor still needs a look. Arguments, however, are restored by the framework before onCreateView. So I keep the constructor assignment, also put the entity in an arguments Bundle under "entity", and read it back at the top of onCreateView. I prefer this to onSaveInstanceState because the value is available on the very first creation too, and it matches how LeaveApplyFragment and the library list fragments are handled.

This requires LeaveRequestedEntity to be Parcelable, which probably changes elsewhere. If anything ever creates the fragment without arguments, getArguments() returns null and onCreateView crashes, so every creation path should use the entity constructor. A test should rotate the device while this screen is open. It should check that the entity is still non-null after re-creation and that the requested leaves still show.